The provider-loading code names its working variable `flightProvider`, even though the same variable holds train providers and custom providers built from the website-to-class mapping. The method that returns every loaded provider collects them into a list called `flightProviders`. Readers take this to mean that only flight providers are involved, which invites mistakes when train or custom handling changes. The names should match what the code really holds, and a cast that is probably redundant in the custom branch should go if the types allow it. Loading, fallback and sorting behaviour must stay exactly as it is.

The loader walks the "providers" JSON array. For each entry it picks a concrete class from the "type" field. For CUSTOM it asks `ProviderEnum.getProvider(website)` for a class, instantiates it reflectively and forces the type to CUSTOM. If instantiation fails with `InstantiationException` or `IllegalAccessException`, it falls back to a plain `FlightProvider`. For TRAIN it builds a `TrainProvider`, and anything else gets a `FlightProvider`. It then fills in name, website, optional airlineCode, the patterns, the date format, messagePatterns, booking emails, and a compiled `from` pattern, and puts the result into `tempProviders` keyed by website. All of that goes through a single local declared as `Provider<? extends TravelItinerary>` but named `flightProvider`.

The problem is the name, not the logic. The declared type is already the generic provider type, so the name is the only thing suggesting "flight". The same mismatch shows up further down, where every value of `providers` is copied into a list named `flightProviders`, sorted with `Collections.sort`, and returned. Someone touching the train branch or adding a new type reads these names and may wrongly assume the code path is flight-only.

I'll rename the loop local to `provider` and the returned list to `allProviders`. I'm not using `providers` for the list because that name already belongs to the map being iterated. `provider` does not clash inside the loader, and in the listing method the loop's own local is already called `provider`, so the list needs a different name. `allProviders` says plainly that nothing is filtered out.

While in the CUSTOM branch, I want to drop the explicit `(Provider<? extends TravelItinerary>)` cast on `providerEnum.getClazz().newInstance()`. That only compiles if `getClazz()` is declared to return a class whose instances are already assignable to `Provider<? extends TravelItinerary>`. I still need to check `ProviderEnum`'s signature. If it returns a raw `Class` or `Class<?>`, the cast has to stay. If it's typed properly, removing the cast also removes an unchecked-cast warning and lets the compiler guard the assignment.

Behaviour must not move. The CUSTOM fallback still produces a `FlightProvider` without setting the type to CUSTOM. A missing bookingEmail still skips the setter. Malformed messagePatterns still leave an empty list. A bad fromPattern still throws `PatternSyntaxException` before `providers` is replaced. Entries sharing a website still let the later one win. The sort order of the returned list stays the same. None of these paths depends on the variable name, so a pure rename leaves them intact. I'll still check the file for any remaining reference to the old names so the build doesn't break halfway. Both variables are locals, so nothing outside the file can refer to them.

A test should load a JSON document containing a default entry, a TRAIN entry and a CUSTOM entry. It should then assert three things: the concrete classes are `FlightProvider`, `TrainProvider` and the enum-selected class, the custom one reports type CUSTOM, and the method that lists providers returns all three in sorted order. A second case with an invalid fromPattern should confirm that the exception still propagates and that previously loaded providers are untouched.